The shop screen reads the wrong fields. It treats the region value as a page URL. It lets the "first login" flag decide whether a custom URL is used, and it takes the exit animation from an unrelated slide-exit flag. It also listens to a view-model state stream and response type that don't match the login result the model now delivers. As a result, users can land on a bogus page or see the wrong transition. The screen should open the configured URL only when the entry is marked China-only, and animate its exit when opened from the bottom bar. It should also pass the login result's app ticket to the web SDK before loading.

Today `observeViewModel` watches `vm.states` and reacts to `ShopVM.ResponseState`. It calls `getResponse()` and copies `response.ticket` into `WebViewSdk.getInstance().appTicket`. It then loads either `dto.region` or the fixed shop page, depending on `useCustomUrl`. In `onViewCreated`, `useCustomUrl` comes from `dto.isSaveUserFirstLogin` and `animateExit` from `dto.shopSlideExit`. These bindings are wrong. A region is not a URL, and a first-login flag has nothing to do with which page to show. The view model's result is also no longer shaped like a generic response with a `ticket`.

I'll move the fragment onto the view model's `stateLiveData` and match on `ShopVM.LoginWMResultState`. I'll read its `response` property and copy `response.appTicket` into the SDK. The order stays the same: set the ticket first, then load, so the page request carries it. A null response still leaves the SDK's previous ticket in place and still loads the page. The custom branch uses `dto.url`. Because `url` is nullable, I pass `dto.url ?: ""`, which means a missing URL asks the web view to load an empty string. That needs a closer look, since a blank load is probably not a useful result. `useCustomUrl` comes from `dto.isChinaOnly`, with null treated as false so the fixed page stays the default. `animateExit` comes from `dto.isfromBottomBar`.

The view model and the dto have to expose these names, and the other changed files probably cover that. I still need to check that nothing else depends on the old state type or fields. A test should check three things. With `isChinaOnly` true and a URL set, the web view loads that URL. With it false or null, the web view loads the fixed shop page. The app ticket is applied before the load and left untouched when the response is null.